The employee contacts screen no longer compiles. The contact model now exposes its fields under names that match the server's upper-case keys, such as EFULL_NAME, CMOBILE_NO and DESIG_NAME. The fragment still reads the older lower-first names, such as eFULL_NAME. The details request now also wants a non-null argument.

The screen should build again against the current models. Behaviour must not change: the contact dialog gets the same values under the same argument keys, sharing builds the same text, and the details request goes out as before. The same kind of breakage exists in the movement screens and the contacts list adapter, and those need the same treatment.

Today the fragment fetches employee details with `api?.getEmployeeDetails(employeeContacts)`. It shows the progress views before the call and hides them in every branch of onResponse and onFailure. When a contact is tapped, it fills a Bundle with plain string keys ("name", "number", "email", "photo", "department", "designation", "bloodGroup", "fcmId", "shiftName", "joiningDate") from the contact's properties and opens a dialog. onShareClick pulls the name, designation, department, mobile number and email the same way.

All of those reads use names like `eFULL_NAME`, `dEPRT_NAME` and `oFIE_EMAIL`. The EmployeeContacts model now declares the properties in full upper case, matching the API field names, so the old accessors no longer resolve. The parameter of getEmployeeDetails is also non-nullable now, so passing a nullable value is a type error.

The fix is a rename at each read site: `EFULL_NAME`, `CMOBILE_NO`, `OFIE_EMAIL`, `EMPL_PHOTO`, `DEPRT_NAME`, `DESIG_NAME`, `BLD_GRP_ID`, `FCM_REG_ID`, `SHIFT_INFO` and `EMPHIRE_DT`. I keep the `?.` chains, so a null contact still opens the dialog with every argument null, as the existing comment promises. The bundle keys stay exactly as they are, because the dialog reads them by those string names. I could have added lower-case aliases on the model instead, but that would keep two names for each field. Renaming the callers is simpler and matches what the adapter and movement fragments need anyway.

For the request argument I use `employeeContacts!!`, which fails fast if the value is ever null. I probably need to check where it is assigned before this point, to be sure that can't happen. NewEmployeeContactsListAdapter, MovementListFragment and NewFragmentMovement need the same renames, and in places property access replaces old getter and setter calls. Any other user of these models also needs a look.

A test should pin two things. First, each bundle key carries the value of the matching upper-case property: for example, "number" gets CMOBILE_NO and "joiningDate" gets EMPHIRE_DT. Second, the share text includes the right name, designation, department, phone and email.